The merged lifecycle dispatcher will not build. It implements a homegrown observer interface and switches over cases that refer to types the project does not have yet: a parent fragment, a host activity, a visibility-flag holder and a disposable holder. The only case anything uses today is the default one, which forwards start and stop to the map kit and map view. I want that map case to compile and to hook into the real AndroidX lifecycle. The unused cases should stay kept somewhere, outside the build, until their types exist.

Right now LifecycleDispatch implements LifecycleStateObserver and takes a LifecycleSource and a LifecycleEvent. It picks its behaviour by `type`. Cases 0 to 2 cast `target` to ParentFragment/HostActivity, VisibilityFlagHolder and DisposableHolder. The default case treats `target` as a BooleanLiveData holding the map view and calls MapKitFactory on start and stop. Nothing in the program creates instances for types 0 to 2, and their types are missing. So they only block compilation.

I'll make the class implement androidx LifecycleEventObserver instead. onStateChanged then takes a LifecycleOwner and a Lifecycle.Event. The event names the switch uses (ON_START and so on) work the same way. The map case should cast `target` to kotlin's Lazy rather than BooleanLiveData. Callers probably pass a lazily created MapView, but I still need to check what they actually hand in. I'll drop cases 0 to 2 from the live class rather than stubbing out their missing types. I'll keep them verbatim in a separate LifecycleDispatchUncreated class, listed in left-out.txt so it stays out of the build. I'll also leave a comment in the switch pointing there. Creating placeholder classes would just spread fake types around.

One thing to watch: any type value, including 0 to 2, now falls into the map branch. That's fine only while no caller passes those values, so the call sites still need a look. A test should register the dispatcher on a test LifecycleOwner and drive it through ON_START and ON_STOP. It should check that the map kit and the lazily obtained map view get the matching calls, and that other events do nothing.